Several pick handlers in the Detail screens send their result back with a bare -1, and comments have to explain that this means RESULT_OK. Readers must know Android's constant value to follow the code. The handlers should say plainly that they return a successful result, and behave exactly as before.

In the address pick listener, onClick builds an Intent, puts the chosen entry from adapter.activity.addressList under the "choiseaddr" key, calls setResult with the literal -1, and finishes. The javadoc has to spell out "RESULT_OK (-1)" because the code doesn't say it. The coupon chooser and the order-people item listener use the same pattern, so I'm updating all three together. The fix is to pass Activity.RESULT_OK and import android.app.Activity. That constant is -1, so callers checking resultCode see no difference.

I'm leaving the "choiseaddr" key alone, even though the coupon chooser also uses it. Renaming it would touch whatever reads the result, and that is a separate change. The now-redundant "-1" notes in the comments come out. A test should confirm that picking a row still returns RESULT_OK with the right entry under "choiseaddr". Other literal result codes elsewhere in the project probably still need a look.